The report screen is out of step with the shared base classes and utilities it uses, which now go by different names. It still uses the old layout hook, the old delete-image event, the old image-compression helper, the old cache write call and an aliased import of the request JSON serializer. The screen should build against the current APIs again and keep working as before: the report layout is shown, deleting a previewed image removes it from the selection, selected images are compressed before upload, and a successful report response is still cached.

Right now ReportActivity overrides getLayoutId() to return R.layout.ac_report_moment and imports com.ixbeno.network.gson under the alias requestGson. It listens for DeleteImageEvent to drop an entry from selectedImages by it.index. It calls files.compress() when files is not empty, and otherwise passes the empty list through so the upload carries only the "data" part. After a response with code "200" it writes the result with report.cache.put. Each of these touches a shared API that has been renamed, so this file has to follow.

I change each call site to the current name. The layout id becomes a layoutId property, because the base activity probably expects a property now; PostMomentsActivity makes the same move. The subscription observes DeleteImage. The upload calls compressImages(). The cache write becomes save. The serializer is imported directly as requestGson rather than aliased. DeleteImageEvent still exists as a typealias of DeleteImage, and ImageViewActivity still posts under that name, so I could leave the observer alone. I would rather use the real class here and leave the alias only for code that has not moved yet. Other code still imports com.ixbeno.network.gson and ex.compress, so I need to check that requestGson and compressImages are the right current names before I rely on them.

Behaviour should not change. The delete handler still copies the list and calls removeAt with the event index, and the comment still says that index must fall inside the current list. Because the typealias makes both names the same class, events posted as DeleteImageEvent still reach this observer. The empty-selection branch stays as it is, so a report with no images still sends only the data part.

A test should check four things: that the report layout inflates; that a DeleteImage event posted from the image viewer removes the matching entry from selectedImages; that a report with images goes through compression while one without images does not; and that a successful "200" response is serialized and passed to the cache's save call.